Fragment-creation code across the app uses terse one-letter local names such as `f` for a fragment and `b` for a bundle, which makes the argument-passing logic harder to read and review. In the portfolio pager adapter's `getItem`, the fragment variable should get a descriptive name, consistent with the other fragment-building sites, with no change in behaviour.

Right now `getItem` declares `BaseGetSignedAccFragment f = null`. For a special `mType` it assigns `f` only at positions 0 to 2, using types "6", "7" and "8", with the hot-position fragment at position 2. Every other branch assigns a `PortfolioListFragment`. After that, `f` gets a bundle holding "portfoliotype" only when it is non-null, and `f` is returned. The single letter hides what the variable holds. I'm renaming it to `fragment`, the same name I'm giving these variables in the other activities and adapters, where `b` also becomes `args`. A wider refactor, such as a shared factory for these bundles, is possible, but it would touch behaviour and isn't what's being asked for.

Edge cases stay exactly as they are. A special type with a position outside 0 to 2 still returns null. The non-special branch still builds a list fragment even when `type` stays null. The explanatory comment names the variable, so I have to update it and rewrap it to fit the line width. A test would pin the existing mapping: positions 0 to 2 under a special type give the expected fragment classes with "portfoliotype" set to "6", "7" and "8", and position 3 returns null.